Fetching teacher annotations currently tells the app only whether the call succeeded. The instructor's review pen marks in the reply are dropped, so a student never sees the marks a teacher left on their pages. The response's list should carry each review mark, as a pen mark with its page (folio) and its status (NEW or DELETE), so the marks can be shown or removed.

Today TeacherAnnotationRequest's parse step reads only responseCode and sets success when it is "200". The reply's "annotations" array is never read, and the response's list of annotations stays empty. FetchTeacherAnnotationVO also has no fields to hold anything. The array's items have the same shape as other users' pen marks: id, folioID, and a URL-encoded pentoolData, plus a status. StudentAnnotationRequest already decodes that shape inside parsePens. I will not copy that decoding a second time. Instead I am moving the pentoolData parsing into PentoolVO.fromPentoolData, and the per-item wrapper (ugcID, folioID, not created by me, synced) into a package-visible static StudentAnnotationRequest.parsePen. The teacher request then reuses both, so the two readers cannot drift apart.

FetchTeacherAnnotationVO gains pentool and status. For each item I fill both and set the list on the response. A missing array should give an empty list, not an error. A malformed item, such as missing pentoolData or bad encoding, throws and falls into the existing catch blocks. That probably fails the whole fetch, and that is acceptable. A test should check that a reply with two annotations yields two VOs with the right folio, colour, points and status. It should also check that a 200 reply without "annotations" still succeeds with an empty list.